In the passenger order detail map screen, the code that sends chat messages and voice files is hard to read because its local names say nothing about what they hold. The send-message callbacks use names like `userTaskResult`, `string`, `bb` and `b64content`, where `b64content` actually holds content that has already been decoded. The voice upload path keeps the server reply in `str` and the response status in `key`. I want these names to describe their contents, with no change in behaviour, so the next person working on chat sending is not misled.

There are three places to look at. The text-message send task has an `onSucceed` callback. It parses the reply into both a `JSONObject` and a `Message`, Base64-decodes the message content, stores it back on the message, and builds a `ChatMessage` from the decoded text and the `sendtime` multiplied by 1000. The voice upload runs `fh.postSync` on a background thread and handles the reply through `mHandler`. It checks `key == 200`, reads `path` out of `result`, and then sends a second `MessageSendTask` whose callback repeats the same decode steps. On failure it shows a toast that includes the raw reply.

The real problem is naming. `userTaskResult` suggests a user task when it is really the result of a message-send task. `string` and `str` are just type names. `bb` means nothing. `b64content` is the most misleading one, because it holds the text after decoding from Base64, the opposite of what the name says. Anyone reading the `ChatMessage` constructor could think encoded content is being saved locally, and the nearby comment says the opposite. In the upload handler, `key` holds the value of the JSON field `"code"`, so someone reading `key == 200` has to trace back to learn what it means.

I'll rename the callback parameter to `taskResult`, the reply string to `reply`, the byte array to `contentBytes` and the decoded string to `decodedContent`. I'll do this the same way in both send callbacks, since they do the same job and should read the same. In the upload path, `str` becomes `response` and `key` becomes `code`, matching the JSON field it comes from. I thought about pulling the repeated decode-and-fill logic into a shared helper, because the two callbacks are almost copies of each other. I'm not doing that here. It would change structure in a task meant to be a pure rename, and the two callbacks differ after the decode: the text path also builds and inserts a `ChatMessage` from `jsonObject`. That refactor can come later on its own.

The main risk is shadowing or a collision in these nested anonymous classes. `response` is captured by the inner `Runnable` passed to `mHandler.post`, so it has to stay `final`. `code` is a new local inside that runnable, and I need to be sure no field or outer local called `code` is in use there. A quick look at the enclosing scope should settle it. `reply` and `taskResult` are local to each `onSucceed` and do not cross scopes. Both toast messages that add the raw reply to `"语音文件发送失败"` have to use the renamed variable, including the one on the `status` error branch and the one on the blank-response branch.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of anonymous overrides, so the method signatures seen by `MessageSendTask` stay the same. `JSONObject`, `MessageParser`, `Base64.decode` and the `ChatMessageDao` insert keep the same arguments in the same order.

Because this is a rename only, a test should pin the behaviour down rather than check the names. Given a fixed reply whose content is Base64-encoded, the text-send success path should insert a `ChatMessage` with the decoded text and a timestamp of `sendtime * 1000`. The voice path should send a type "3" message only when `code` is 200 and `path` is not blank. A blank or error reply should still show the failure toast with the raw response added.